The splash screen schedules its jump to the main screen and opens it even after the user has left. If someone presses Home or Back during the delay, the main screen still pops up a moment later, pulling them back into the app uninvited. Leaving the splash should cancel that pending move, and returning to the splash should start the wait again so the app still proceeds normally.

Right now SplashActivity.moveToPlayScreen creates a local Handler and posts a Runnable with a 2000 ms delay that starts MainActivity and calls finish(). Nothing keeps a reference to that handler. Nothing removes the callback when the activity leaves the foreground, so the posted work always fires. I'll make the handler a field so the activity can reach it later. In onStop I'll call removeCallbacksAndMessages(null) on it, and in onRestart I'll call moveToPlayScreen again. I prefer onStop to onPause because Home and Back both end in stop, and a brief pause such as a dialog shouldn't cancel the delay. onRestart only runs after a stop, which pairs with it. The handler is assigned in moveToPlayScreen, so onStop depends on that having run before any stop. I should double-check that onCreate calls it.

SplashActivityTest already checks the normal path. I'll keep the ActivityController in a variable so the test can drive the lifecycle. It should pause and stop the activity and idle the main looper for 2000 ms. Then it should assert that no activity was started, and restart, start and resume. A further 2000 ms idle should then show MainActivity launched.